The issuer icon code keeps local variables that nothing reads. One of them, `storage`, is read from ProviderLogos and then never used. So is the ThreadPoolExecutor from t_2.a, which is why that import exists at all. The colour placeholder also copies `issuer` and the colour list into locals it barely uses. This clutter makes the loading and placeholder paths harder to follow. I want it gone with the icons' behaviour left exactly as it is.

In the logo-loading callback, `i` reads `ProviderLogos.storage` into a local and `t_2.a` into an `executor` local, and neither local is used. The comment already says the task runs on t_2.a. Only the reference, the source and the `sb.e_2` task matter. I'll drop both locals and the ThreadPoolExecutor import that only the executor local needed. In the placeholder builder `V`, `palette` duplicates `colors`, which is read again a few lines later. `name` is just an alias of `issuer`. I'll drop both, hash `issuer` directly, and take the initial from `issuer.substring(0, 1)`. This is a narrow cleanup. I'm not reworking the hash or index logic, so the same issuer still maps to `colors.get(abs % colors.size())`.

There is one thing to check. Dropping the read of `ProviderLogos.storage` could change when ProviderLogos is first initialised, if that read was the first touch. But `getProviderLogoRef` is called on the same class right after, so the timing should stay the same. It's probably worth a quick look anyway. Known quirks stay as they are and are not my concern here. An empty issuer still throws StringIndexOutOfBoundsException from substring, and `Math.abs` of Integer.MIN_VALUE is still negative. The other files get the same kind of cleanup. A test should pin down that a given issuer yields the same colour index and the same initial as before, and that logo loading still reaches lastUpdate.